The support library's view helpers now live under a new utility in the support util package, and the old view-utility class that the app modules import is going away. ClassGradeAdapter still imports and calls that old class to set the class tag backgrounds, so it will stop compiling. It needs to use the current helper, and the whole-school and per-grade tags must keep the same colors, backgrounds and selection behaviour.

ClassGradeAdapter binds tags in a FlowTagLayout. When showAllSchool is on, the first tag is the whole-school tag and uses class_color. Every other tag picks a color from gradeColors by index modulo 4, shifted by one when the whole-school tag is present. In both branches the background drawable from createTagBackground is applied through ViewUtil.setBackground. That is the only thing tying this file to ViewUtil. ResourceUtil in the same support util package offers setBackground with the same argument shape. Other files such as DialogView, FeatureTagAdapter, NoticeAdapter and TimeLineAdapter are moving their setBackground, getColor and parseColor calls to it. So here I swap the import and the two call sites and nothing else.

I considered keeping a thin ViewUtil wrapper so callers could stay as they are, but the sibling files are switching to ResourceUtil directly. A shim would just leave two names for the same helper. The other calls in this file, to ClickUtil, DeviceUtils and StringUtil, keep their imports and stay as they are. The selection logic around selectedClassName is untouched, including the whole-school tag starting selected when the name is empty. Any remaining ViewUtil references elsewhere in the project still need a search. A quick check should confirm that the first tag shows the class_color background with showAllSchool on, and that grade tags cycle through the four colors.